Most of the bargain tests build their screen straight from a hand-written Intent: the bargain hub, the group-buying and new-year hubs, the settlement screen, the bank-card form and the order screen reached after a scan. That shows a screen works when given those extras. It does not show that a shop owner can reach it, or that the app sends those extras. The tests should walk the routes the app offers, through the marketing center, its tool popup, the hub's menus and the scanner's manual entry. The only exception is a screen nothing in the app opens.

Today almost every test in BargainTest starts with open(BargainingActivity.class, ...) and an Intent whose "type" extra I pick myself. The settlement test builds ApplyReconciliationActivity from "id" and "type". The bank-card test feeds BankInfoActivitys a "binding_id" of "0". The scan test checks that the hub starts CaptureActivity with type 7. It then skips the scanner and opens OrderDetailsActivity with a code and a type of 2 that I wrote down as "what the scanner hands on". Each of these encodes my assumption about the caller. If a menu entry pointed somewhere else, or passed a different extra, the suite would still pass.

The fix is to start every test where the user starts and let follow() pick up the Intent the app really fires. I'll add a bargains() helper that goes 我的 › 交易中心 › 营销中心, taps rl_bargaining, and checks the 砍价活动 title and the 周末砍价乐 row. bargainMenu() then builds on it. The 营销中心 part of that walk is what BossMarketingTest's marketingCenterOpensTheBargainListInProgress did on its own. So that test can go, and BossMarketingTest can shrink to the flyers. The group-buying and new-year hubs come from the 工具 popup through BmUi.tool with tv_groupActive and tv_boss_years. NewYearTest already uses that route for the staff account, and there the same entry opens AgencyPayNewYearActivity instead. That difference is worth keeping visible. It is also why the boss's "running greeting under 进行中" check belongs with the boss's hub here and not in NewYearTest, so I move it into newYearGreetingsListTheCampaign.

The settlement is the menu's fl_pp entry, reached with tapInPopup. The bank-card form needs a real precondition, not a fake extra. I clear bm_bank_cards and set the first bm_settlements row to binding_id 0 with an empty bank_info. Then I go through the settlement screen's rl_user. I'll assert that the started Intent carries "0" as binding_id. That pins the one fact the old test only assumed.

For the scan I want to keep the check that the hub asks the scanner for mode 7. I'll use peekNextStartedActivity, not getNextStartedActivity, so the Intent stays queued for the next step. That step types V0011 through the scanner's manual entry into HxActivity, and follow() takes me on to OrderDetailsActivity. Comparing CaptureActivity by class name no longer matters once the helper follows it, so that import goes. Whether the type-2 extra really is what HxActivity sends is now the app's business, not mine.

The distribution hub, type 3, has no entry point anywhere, so that test keeps opening it directly. I'll leave a comment saying so, so nobody mistakes it for an oversight. The ViewPager check depends on the fragments being tagged "android:switcher:<id>:<page>". It should fail loudly if none of the three tabs holds 距拜年结束.

This needs helpers in BmUi: a way into the marketing center via the trading center, the tool popup, and typing a code into the scanner. The main screen asks for location and phone-state permissions on resume, so those should be granted before tabs are used. The tests should then pin down a few things. The marketing-center entry opens the bargain hub. Each popup entry lands on the right hub, with the right title. The scanner is asked for mode 7. A manually entered code reaches the order details. A shop without a card is sent to the card form with binding_id "0".